When OrderDetailProcessItem is created in code with just a Context, or with a style through the three-argument constructor, its layout is never inflated. Calling setName or the other setters then crashes on null text views. Every constructor should produce a usable row, and the styled-attribute array should be released after reading.

Right now the one-argument constructor only calls super and stores mContext. The three-argument constructor only calls super. Neither inflates the layout or finds tv_icon, tv_name and tv_desc, so the setters dereference null. The attribute constructor is the one that inflates and reads the styleable values, and it never recycles its TypedArray. The fix I prefer is to chain both constructors into the attribute constructor: the one-argument form passes null attrs, and the three-argument form drops defStyleAttr. Copying the inflation into each constructor would duplicate code. The attribute constructor probably already copes with null attrs, since obtainStyledAttributes returns defaults, but I should check that resourceIcon's default doesn't break setBackgroundResource. I'll recycle the array after the last read.

The same pattern shows up in OrderProcessItem and LogoTitleContentArrow, so I'm updating those too, along with the class comments. A test should build each row with the one-argument constructor, call setName, and read back tv_name. It should also build a row with the three-argument constructor and confirm the XML attributes still apply.